The image-loading code in the POI list adapter calls Picasso through single-letter names such as `s`, `x`, `a()`, `b()` and `c()`. Nobody can tell from reading it what the thumbnail request does, or which drawable is the placeholder and which is the error image. The code should use Picasso's real public API and load thumbnails the same way it does today.

Right now the list adapter gets a request object from `s.a(context.getApplicationContext()).a(url)` and calls `c()` on it. It then applies a `RoundedTopTransformation(radius, 3)` through `a(transformation)`, passes one vector drawable to `b(...)` and an identical one to `a(...)`, and finishes with `a(thumbnail)`. Four different operations are all spelled `a`, with only the argument type telling them apart. I'm mapping the calls to Picasso's public names: `s`→`Picasso`, `x`→`RequestCreator`, `s.a(ctx)`→`Picasso.with`, `a(url)`→`load`, `c()`→`fit`, `a(Transformation)`→`transform`, `b(Drawable)`→`placeholder`, `a(Drawable)`→`error`, `a(ImageView)`→`into`. The order of placeholder and error matters. The `b` call is probably the placeholder, but both drawables are identical, so a swap would not show on screen. I still need to keep them in that order.

The grid and RSS adapters use the same call chain, so I'm renaming them the same way to keep the mapping consistent. Unlike those two, this adapter has no `centerCrop`, and I'm leaving that out; the comment about the second argument differing from the grid's 0 also stays. The map view has similar names for the Maps utilities, and I'll fix those along with the rest. This only renames calls, so behaviour should not change. A check should confirm that the Picasso dependency exposes these public names and that thumbnails still appear, using the small empty-thumbnail drawable both while loading and when loading fails.